Several Robolectric test classes for the dessert app, including the device tests, the pay tests and the bill tests, each carry their own private copy of the same UI-driving steps. These steps find a fragment through nested fragment managers, wait out the button debounce, type a product code into the sale search box, pick a payment tab and pay in cash. The copies already differ in small ways, and a fix in one does not reach the others. The tests should share one version of these steps, and every test should keep behaving exactly as it does now.

The device test class has its own private `add`, `pause`, `tab`, `cashSale` and two `find` overloads. `find(Class)` idles and then searches `main`'s support fragment manager. The static `find(FragmentManager, Class)` recurses into child managers and returns the last added match that has a view. `pause` sleeps 650 ms. `tab` scans `thePaymentLayout` for a TextView with the given label, pauses, clicks it, and fails with "no payment tab" otherwise. The pay test and the bill test hold near-identical copies: the pay test has its own `add`, `tab` and a `cash(digits)` keypad loop, and the bill test types codes through `SaleSearchFragment` inline. This is plain duplication in test code that has grown across several classes.

The test helper class `Host` already holds the shared click, idle, waitFor, drawer and alert utilities. So I move these steps there, passing the activity, and the sale binding where it matters, as parameters instead of relying on the test's fields. `Host.find(FragmentActivity, Class)` and `Host.find(FragmentManager, Class)` keep the exact semantics of the private versions: idle first, last match wins, children searched only for added fragments. The device tests' many `find(X.class)` calls become `Host.find(main, X.class)`. `Host.pause` keeps the 650 ms sleep, and I note beside it that it exists because button clicks have a 600 ms debounce. `Host.add(activity, sale, code, amount)` does the search-box entry. It waits on the amount only when one is given, so a caller that adds several items without checking totals can pass null. The device test always passes an amount, so its behaviour is unchanged there. `tab` becomes `Host.paymentTab`, and the cash keypad loop becomes a general `Host.keypad(dialog, digits)`.

The device test's `cashSale` currently adds the strawberry cake, opens the bill detail, reads `billNoTextView`, taps pay, presses 5, 0 and confirm on `CashPayFragment`, and waits until `SaleTagFragment` is on top with ￥0.00 shown. That whole pay-in-cash-and-return-the-bill-number flow probably appears in the other tests too. So I give `Host` a `payCash(main, sale, "50")`, and `cashSale` shrinks to an add followed by that call. I need to check that `payCash` reads the bill number before paying, inserts the same pauses, and waits for the same return-to-sale condition. Otherwise tests that look the bill up afterwards, such as the refund or reprint ones, could race.

I keep the device test's own `amount`, `detail`, `pay`, `payFromMember`, `memberScreen` and `stocktakingDetail`. They touch test-specific bindings and flows, and moving them gains little. Inside them, the calls to `pause` and `find` switch to the `Host` versions. Once these helpers leave the class, the imports for Fragment, FragmentManager, FragmentSaleSearchBinding and SaleSearchFragment are no longer used here, and the same import clean-up applies in the pay test and the bill test.

One edge case: `Host.find(main, …)` inside `waitFor` lambdas now idles on each poll, as the private version did. The dialog-closed wait in the stocktaking loop still relies on `find` returning null once the view is gone. Another is that `paymentTab` is static and takes only the pay binding, which matches how `tab` was used.

No new behaviour is introduced, so the check is that the device, pay and bill test suites pass as they did before. In particular, `j48CameraScanOnMemberPayAndStocktakingScreens` and the SUNMI card-reading test must still reach the right fragments, and every `cashSale` caller must still get a non-empty bill number that matches the sale it paid for.